The hex string that SignatureUtils builds from a byte-array result comes out in the wrong order. All the high nibbles are written first, then all the low nibbles. It needs to be ordinary hex, with each byte shown as its two digits side by side, so signatures match what other tools produce and compare correctly.

Right now, when retClass is an array, the result is cast to byte[] and a byte buffer twice its length is filled. Index i gets the high nibble and index k gets the low nibble, with k starting at bytes.length. The comment says this on purpose: high nibbles fill the first half, low nibbles the second half. So a two-byte input gives "h0 h1 l0 l1" instead of "h0 l0 h1 l1". The length is right but the order is wrong, and nothing that expects normal hex will match it.

I'll keep the same buffer and the HEX_DIGITS lookup and use one write cursor that starts at 0. For each byte it writes the high nibble and then the low nibble. The masking with & 0xF after the shift already handles negative bytes, and an empty array still gives an empty string. A test should check a known multi-byte value, with at least one byte of 0x80 or higher, against its standard hex. Any stored or expected signatures made with the old layout probably need a look, since they will change.